The helper that moves Rx streams onto the io scheduler and delivers results on the main thread sits in a class named PreferencesProvider. That name says nothing about what it does and sends readers toward preferences code. The helper should carry a name that matches its purpose, and every caller should use it.

Today CityLocationPresenter.getLocationCity calls PreferencesProvider.applySchedulers on CityRepository.INSTANCE.queryAll(). It flattens the list, keeps the first city where WeatherCity::isLocation holds, and sends it to JunkScanCallback kind 8, or to AppCallbacks on error. The class only holds Rx helpers, as its own doc comment says, so the name PreferencesProvider is simply misleading. I'm renaming the class to RxSchedulers in the same provider package. A rename of the class itself beats adding a second wrapper class or keeping a deprecated alias, because the method's behaviour and signature stay as they are.

Because the class disappears under its old name, every caller has to switch at the same time or the build breaks. That covers this presenter plus the subscriber helper, the home, air-quality, location, 15-day and weather fragment code, and AddCityActivity. The one that calls it by fully qualified name needs particular care. I still need to search the project for any remaining reference. This is purely a rename, so nothing should change at runtime. A compile check is the real test, and a quick run of getLocationCity should still show the located city, or the "none" path when there isn't one.